The contract details screen needs to show the account's position in a contract: size, average price, market value, daily, unrealized and realized P&L, and cost basis. Today a record's market-data request asks only for numeric tick fields, so the server never sends position values. Nothing re-requests a record's stream when its listeners change, and callers cannot tell whether the current account's portfolio is still pending after an account switch. Without these, the position rows stay empty or go stale.

Right now the method that builds a marketData request gathers the records that need streaming. It collects their conids and builds one set of integer field codes from each listener's getFieldList. It sends "type", "conids" and "fields", and nothing else. The position values (POSITION, AVG_PRICE, MARKET_VALUE, the P&L fields and so on) are named fields, not numeric tick codes, so there is no way to ask for them. I'll gather a second ordered set of names from each listener's fieldList. I skip null lists, because most listeners probably don't ask for portfolio data. I send that set as "portfolioFields" only when it is not empty, so plain quote requests stay as they are. A LinkedHashSet keeps the order stable and drops duplicates when several listeners ask for the same names.

Record is getting an addListener with a deferRequest flag, so a caller can attach a position listener without an immediate request and then ask for the stream itself. For that I'm adding subscribeRecord(Record), which just calls requestRecords with a singleton list. That reuses the existing path instead of building a second request builder. I'm also adding allowedFeatures(), which returns the same m_accountFeatures as getAccountFeatures(). I'm adding isAccountChangePending(), which is true when m_portfolioAccount is set and is not the same object as m_currentAccount. The check is by reference, so whatever sets those fields needs a look to make sure the identity compare holds.

Tests should pin down three things. A request with no listener fieldList carries no "portfolioFields" key. Names from two listeners join once, in order. isAccountChangePending is false while m_portfolioAccount is null and true after the current account switches.